The chat screen's message-rendering code and its two cell-building helpers use meaningless local and parameter names. The message objects are called _no1 and _no2, and the conversation cell takes _txt, _txt1, _colorcode and _txt2. Anyone reading or maintaining this code has to trace every use to learn that one message is the current user's and the other is someone else's, or that _colorcode really means "has been read". Rename these so the code explains itself. Message display, cell layout and bold/unread styling must stay exactly the same.

Each parsed chat entry is handled by a block that cuts a substring _t out of _divx and cleans the message text into _msg. It then checks whether _t contains "<strong>" plus bglistener._username plus "</strong>". If it does, a MessageWrapper called _no1 is built with setRightMessage(true) and the local username. If not, a wrapper called _no2 is built with the user icon, setRightMessage(false), and a username taken from between "<strong>" and "</strong>". Both are added to messageList and sent to _chat. The names _no1 and _no2 say nothing about which is which. The real difference is ownership: one is my message, the other is theirs. I'll rename them _mine and _theirs. Each is only used inside its own branch, so the rename stays local.

_createconversationcell is the worse case. Its parameters are _txt, _txt1, _colorcode and _txt2. Reading the body, _txt goes into _label1, and together with the typeface handling it is clearly the conversation name. _txt1 goes into _label2 as the message text. _txt2 goes into _label3, which I read as the time. _colorcode is only tested as !_colorcode to switch the labels to DEFAULT_BOLD, the usual unread styling, so what it really holds is a read flag. I'll call these _name, _text, _read and _time. Naming the boolean _read keeps the existing polarity: false still means bold. Inverting it to _unread would read more naturally, but then every caller's argument would need flipping, and that is a behaviour risk for a cosmetic gain. I'm only changing names.

_createbuddycell has a single _txt1 that is set on _label1 as the buddy's name, so it becomes _name. _width, _height and _p already say what they mean and stay as they are.

The length check in _createconversationcell sets _label2 to the same value whether the text is longer than 28 characters or not. That looks like leftover truncation logic. It could be collapsed, but that goes beyond a rename, so I'll leave it and just rename inside both branches. The exception handler around the message block and the progress-bar handling after it also stay untouched.

Java matches parameters by position, so callers passing positional arguments to _createconversationcell and _createbuddycell don't need to change. These names are local to their methods, and nothing outside refers to them. Still, I want to check the callers to confirm my reading of the argument order. If a caller actually passes a time first, the new names would mislead, and being wrong there is worse than the old vague names. I'm fairly sure from the label assignments, but the call sites are the real evidence.

There is no behaviour to assert here. A reasonable check is that the file compiles and that the conversation list still renders the same: name, text and time in the same labels, and bold only when the read flag is false. For the chat view, messages containing the current username should still appear on the right without an icon, and others on the left with the icon and the parsed sender name. A quick before/after manual comparison, or an existing UI test if the project has one, would confirm nothing moved.